The teacher app has no way to fetch a teacher's class timetable, and no way to fetch one student's exam result. The network client covers marks entry, exam attendance and CAS marks, but it has nothing for these two screens. Teachers need to see their schedule for a given day or for the whole week, and to look up an individual student's result for a class, section and exam type.

MyNetworkClient is the Retrofit interface for the teacher endpoints. It currently ends with putCasMarkEntry, a POST to Teacher/SaveCasMarkEntry, and it has nothing for schedules or single-student results. The new ScheduleViewModel and SingleStudentResultViewModel both call into ApiClient.getService(), so the interface needs two calls: getClassSchedule and getSingleStudentResult. Both are simple reads, so I'm making them GETs with @Query parameters, the same style as the other lookups that take a passkey. I'm not adding a body param type. Each returns a Call of a List, and that matches how the view models post a list, or an empty one when the call fails.

The parameter types follow what the callers hand in. The schedule call takes an int employeeId and an int dayId. The view model documents 0 as the whole week and any other value as Calendar.DAY_OF_WEEK, so the backend has to accept that convention. The result call takes its classId, sectionId and examTypeId straight from TeacherResultSummaryParam's getters, which are probably Strings, so I'm typing them as Strings to avoid conversions, and studentId stays an int. I also need the imports for ScheduleModel and SingleStudentResultModel. A test should check that the query names are exactly passkey, EmployeeId, DayId, ClassId, SectionId, ExamTypeId and StudentId, and that the relative paths are right.